After a user opens a micro store from the store tab, the page doesn't really switch over to the new store. It doesn't know the new store's id, so the follow-up loading isn't tied to that store. On another path the store is shown but pull-to-refresh stays disabled. Both cases should leave a working, refreshable store page.

In onOpenStoreSuccess the fragment calls mPresenter.getHome(), hides rlOpenStore and enables refresh, but it never updates shopId. The fragment's shopId still holds whatever it had before the store existed, probably nothing useful. I will read the refreshed UserInfoEntity from the cache under "KEY_USER_BEAN" and take getUserInfo().getMicroShopId() before calling getHome(). I'm assuming whatever handles the open-store result has already rewritten that cache entry, and that needs a look. If the entry is missing, userinfo is null and this crashes. A null check is worth considering.

In the else branch that runs when a store already exists, rlOpenStore is hidden and home and banner are loaded, but refresh is never re-enabled. I will add refreshLayout.setEnableRefresh(true) there so it matches the open-success path. A test should check that shopId equals the cached microShopId after opening a store, and that refresh is enabled on both paths.